The backup domain map still calls pair, sort, sizing and list-concatenation helpers through standalone utility classes (Tuples, IterableOps, CollectionSizes) instead of the Kotlin standard library facades that the rest of the module is moving to. The latency-sorting code in BackupDomainMap should depend only on the Kotlin stdlib for these operations. Behaviour must not change: fastest resolved domains come first, then failed ones in their original order, with nothing dropped.

Right now BackupDomainMap builds a Pair of elapsed nanoseconds and the item through Tuples.to. It sorts those pairs with IterableOps.sortedWith and a LatencyComparator, and pre-sizes the output ArrayList with CollectionSizes.collectionSizeOrDefault(sortedPairs, 10). Then it sets the list to IterableOps.plus of the sorted items and failedItems. Each of these has a direct counterpart in the Kotlin runtime's Java-visible facades: TuplesKt.to, CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus. So I switch the three imports to kotlin.TuplesKt and kotlin.collections.CollectionsKt and change the call sites. The file already imports kotlin.Pair, so the stdlib is on the classpath. I keep the surrounding loop and the comparator as they are, because the goal is a dependency swap, not a rewrite.

The behaviour has to match. sortedWith must stay stable, so equal latencies keep their input order. The size hint only sets the initial capacity. plus must append failed items after resolved ones. The comment's example, where a takes 5 ms, b fails and c takes 2 ms, should still give [c, a, b], and a test should pin that down along with the equal-time ordering. The same migration touches BackupDomainListItem and BackupIpItem. It is worth checking whether the old utility classes have any callers left.